The splash screen's routing code is hard to follow. SplashActivity keeps the logged-in user's id in a field called title, and the preferences are opened with a bare numeric mode. The code should state plainly what it holds and what it asks for, and routing must stay the same.

SplashNavigator.run reads USER_ID from the "MY_PREFS_NAME" preferences, opened with mode 0, and stores the result in SplashActivity's title field. It then sends the user to LoginActivity if that value is null and to MainActivity otherwise. The field is named title but holds a user id, and anyone reading it would expect it to be the screen title. The raw 0 hides that this is the private mode. I rename the field to userId in SplashActivity and use Context.MODE_PRIVATE, which has the same value, so behaviour stays unchanged. I also update the comment so it names the new field.

I keep storing the id on the activity instead of making it a local variable, because the comment says it is meant to live there. Other code may read title, so I still need to look for every reference before renaming it. A test should confirm that a missing USER_ID routes to LoginActivity and a present one routes to MainActivity.